Editing, deleting and adding colleagues to a submitted field visit (外勤) only change the local database, and the server is never told. A colleague added to a visit never becomes a member on the server, so he cannot open it if he normally has no right to see the creator's visits. He also never sees her later edits. When she deletes the visit, a phone that kept a copy still shows it instead of reporting it deleted. All three operations should go through the server first and then update the local copy. The delete should only remove the user's own visits.

Right now `modify` looks up the local row by `server_id`. It returns RECORD_DELETED when the row is missing or `serverId <= 0`, and otherwise copies the old local `id` over and calls `dao.update`. `deleteLegWrk` just deletes the matching local rows. `addMembers` loads the local visit with `getLegWorkBySid`, appends pids that are not already in `members`, packs the visit and updates it. None of the three calls the server. So each change exists only on the phone that made it. A colleague's phone has no idea he was added, no idea of the new content, and no idea the visit is gone.

I plan to make the server the authority for all three. `modify` builds a `Req` with `item = legWork` and calls `LEGWORK_SAVE`, which probably is the same save action that submission already uses. If `serverId <= 0` I skip the call and report RECORD_DELETED as before. If the server returns an error, I pass its error code on, because the visit may be gone or may not belong to this user. Only on success do I mark the visit SUCCESS and store it. I use `LegWorkDbHelper.save` for that rather than an update keyed on the old local id. The record may not exist locally at all, for example on a phone that never cached it, so an update would silently touch nothing. I still need to check that `LegWorkDbHelper.save` upserts by server id.

For `addMembers` I need a new action code, LEGWORK_ADD_MEMBERS, and a `pids` list on `Req`. The server does the de-duplication and sends back the stored item. I save that item locally and report `members.size()` from it, so the count reflects the server's view and not a local merge. I assume `Rsp.item` is filled in for this action, and I should confirm that.

Deletion needs a shared helper, because `ComRecordService.deleteRecord` deletes visits from the timeline too. `deleteOnServer(serverId)` returns an error code: 0 on success, and RECORD_DELETED for `serverId <= 0` without making a call. In `deleteLegWrk`, any error other than 0 or RECORD_DELETED is reported and the local rows are kept. When the server says RECORD_DELETED, the local rows are still removed, so a stale cached copy gets cleaned up. The method reports RECORD_DELETED only when the server had nothing and there are no local rows either. If the server deleted the visit but no local copy existed, that still counts as success. `deleteRecord` calls the helper only for LEGWORK, not for LEGWORK_DRAFT. Drafts live only locally and are keyed by local `id`, so they must never reach the server.

The catch blocks for SQLException stay as they are. `call` apparently returns a result synchronously, and I am relying on that inside the executor thread. If the server call errors out after a local edit was attempted, nothing is written, which is what I want. The user must not see a success that the server rejected.

The test should follow the scenario that motivated this. Lina submits a visit, adds Zhang Wei (10003) and expects the count 1. She edits the content through the detail menu and the form. Zhang Wei then opens the visit by server id and creator and sees the edited text, even though he may not view her visits in general. Lina deletes it, and Zhang Wei's phone, which still holds a copy, shows the "record deleted" error. The test's `visit` helper has to create visits as the current user, not a hard-coded id, because the server now checks ownership.